On the order details screen, the loading dialog closes as soon as the master (shifu) list request finishes, whether it succeeds or fails, even if other data for the screen is still loading. The dialog should stay up until the screen's own loading is actually done.

Right now both callbacks of the shifu list request post a Runnable to the UI thread that calls dismissLoadingDialog() first. On success it then parses retBody with JsonJiexiUtils.shifuList and hands the result to adapter_shifu. On failure it shows the load_fail toast. The shifu list is probably a side request that runs alongside the main details request. Whichever finishes first closes the shared dialog, so the user sees a half-loaded screen. The simplest fix is to stop this request from touching the dialog at all and leave dismissal to the request that owns it. Adding a counter of pending requests would be heavier than this screen needs.

The risk is the opposite failure: if the code that starts the shifu request also calls showLoadingDialog, the dialog would never close. I still need to check that call site. The list update and the failure toast stay as they are. A test should cover both orders of completion. If the shifu list returns before the main data, the dialog stays up until the main request ends. If it fails, the toast still appears.